The event type that CommonLogEventBuilder.build() returns has an unreadable name, oO00o0, and so do its accessors. Callers and readers can't tell what they get back. The event type and its three getters should have descriptive names, so that code using the builder reads clearly.

Right now build() passes the builder itself to the oO00o0 constructor. That constructor reads the event details, the zzgz source and the ImageInfo back through the builder's static getters. The resulting object exposes those values through OooO00o, OooO0O0 and OooO0OO, and none of those names says what comes back. I'm renaming the class to CommonLogEvent and the accessors to getImageInfo, getDetectorOptions and getEventType. I'm keeping the constructor shape and the oO00o00O marker parameter, because the marker's purpose is unclear and changing it is not needed for readability. The class comment and build()'s return type have to follow the new name.

Behaviour should not change. build() still validates nothing, so any setter that was never called still leaves a null field, and the accessors stay @Nullable. The @OooOOO0 annotations keep their zza values (50, 2, 1), since something probably depends on them. Every other reference to oO00o0 or the old accessor names still needs a look and an update. A test should check that build() returns a CommonLogEvent whose getters hand back the values that were set, and null for any that were not.